The footprint (browsing history) list shows wrong state as rows scroll and get reused. Checking or unchecking rows in edit mode can report changes for positions the user never touched, and the screen can crash if no check callback is registered. Prices also drift: a type-1 promotion row shows no proper struck-through original price, strikethrough leaks into rows with no discount, and the promotion corner badge keeps showing the previous item's image on items that have none. Each row should show only its own item's checkbox, price and badge state, however much the list is scrolled.

The bind method in FootPrintAdapter reuses one view holder for many rows, and several parts of it only ever set state, never reset it. The checkbox is the worst case. When the holder is rebound, the code calls setChecked on vh.cbCheck, either true when isCheckedAll is set or some other value in the else branch, while the listener from the previous binding is still attached. That old listener holds the previous row's position, so setChecked fires onCheckedItem with a stale position and the parent ends up with the wrong selection. The fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call, then attach the new listener for the current position. That is the usual pattern for recycled checkboxes. The other option, skipping callbacks with a "binding in progress" flag, needs extra state and buys nothing here.

The listener body also calls onFootprintCheckInterface without checking it. If the host never registers that interface, the first tap crashes. A null guard around the call is enough. The adapter should not invent a default handler.

For prices there are two defects. In the type-2 branch, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably drops anti-aliasing and any other flags the TextView had. Then nothing ever clears the strikethrough, so a recycled holder carries it into a non-promotion row. That row's old-price slot is INVISIBLE in the plain case, but the deduction path below reuses that slot to show the deducted amount, and there the strikethrough would wrongly appear. I'll switch to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) so the other flags survive. In the non-promotion branch I'll mask the flag out with & ~STRIKE_THRU_TEXT_FLAG, right where the slot is made INVISIBLE, so later code in that branch starts from a clean paint.

The type-1 branch computes the discounted price and hides tvDiscount, but it never writes mTvGoodsPriceOld. Whatever text was there from the last bound item stays, with or without a strikethrough. I'll give type 1 the same original-price text and strikethrough as type 2. I still need to check whether anything earlier in the bind makes mTvGoodsPriceOld VISIBLE for promotions. If the plain branch set it INVISIBLE on a previous bind and nothing restores it, the new text would stay hidden, and I would need to add an explicit VISIBLE there too.

The corner badge has the same recycling gap. When iconPromotionBean is present, the code sizes mIvGoodsIconLabel and loads the image. When it is null, it does nothing, so the last row's badge stays visible. I'll set VISIBLE in the present branch and GONE in an else branch. GONE rather than INVISIBLE fits here because the label's layout params are recomputed per item anyway, so there is no fixed slot to keep. The image loader may still deliver a late result into a hidden view. That is harmless while the view is GONE, but it is worth noting.

Tests should pin these down by binding one holder to a sequence of items. Bind a promotion row, then a plain row, and assert that the plain row's old price has no strikethrough and that other paint flags such as anti-aliasing are kept. Bind a badge item, then one without a badge, and assert the label is GONE. Rebinding a checked holder to another position must not invoke onCheckedItem. Toggling the checkbox with a null interface must not throw. A type-1 row must show the original shop price struck through.